In My Style, if the feed loads, the department is switched while the server is unreachable, and the user then goes to the bag and comes back, the page can show the wrong state. The feed that loaded earlier should be visible again, and the error page from the failed department switch should be hidden. No test pins this behaviour down today. The wanted outcome is a regression test for that path, so that returning to My Style never shows the error page over a feed that is actually displayed.

The existing tests in MyStyleRulesTest open the mystyle router link through mApp. They wait for the feed adapter to report 10 items, then check mystyle_success_container and error_page_container for VISIBLE and GONE. None of them covers the case where a load fails after a good one and the user leaves and comes back. That case matters because the error container and the success container are probably toggled by different code paths. A stale error flag could survive the page being re-shown.

To reproduce it, I open the screen as an ActivityController so I can feed it the next intent. I wait for the feed and note mApp.server.port(), then stop the server. Selecting position 2 on mystyle_department_spinner makes the department load fail, and I wait until the error page is VISIBLE. Next I restart the server on the same port with ShopServer.start and assign it to mRestarted. I assume that field is cleaned up in the @After method, but that still needs a look. Then I go to the bag through Router.gotoLink. Robolectric does not follow started activities, so I take the next started activity from shadowOf the Application and pass it to screen.newIntent. After that I press back and idle with BagTestApp.idle().

The test has to read the view again through BagTestApp.current(activity), because the fragment view may have been recreated. It must assert that the success container is VISIBLE and the error container is GONE. This needs imports for Shadows.shadowOf, Application, Spinner, Router and ActivityController. The test checks the state the user sees, not how the fragment restores it, so any fix to the restore logic remains free.